The flip-photo flow in the collage editor is hard to follow because its names mislead. The loading dialog is called colorPalette, and the method that swaps a photo into its shape is called writeProject. Readers misjudge what the flip does, so the names should say what the code actually does, with no change in behaviour.

FlipPhotoTask4 runs after SaveBitmapTask2 has written the flipped bitmap to a temporary PNG. In the background it calls editor.writeProject with that path, the selected item's transform and the item. When done it hides editor.colorPalette, shows a toast and invalidates frameView. Neither name fits. writeProject replaces the photo inside the selected item's rect, and colorPalette is the LoadingDialog showing "Fliping Photo...". The class comment and the onPreExecute comment repeat the misleading wording. I'm renaming the method to replacePhotoInRect and the field to flipDialog, because those say what happens. The other option is to add clarifying comments and keep the old names, but every caller would still read wrong.

This is purely a rename, so every reference has to move together or the build breaks. SaveBitmapTask2 creates, shows and hides the dialog. SaveProjectTask and PhotoLoadTask4 call the same method. The activity declares both. A test should confirm the flip still replaces the photo and closes the dialog on both the success and failure paths.